The navigation listener that sets toolbar and action bar titles declares the support action bar through an `appcompat.ActionBarCompat` wrapper instead of the real AndroidX action bar type returned by `getSupportActionBar()`. Make it use the framework type directly, so the title update compiles against the real API.

Right now `DestinationListener` picks a title from the destination id, then assigns `activity.getSupportActionBar()` to a local typed as `ActionBarCompat`, imported from `appcompat`. If the call is non-null it sets the title, and the toolbar title is set as well. The getter on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, so the local's declared type doesn't match. The wrapper import is probably stale; `FAQActivity` has the same pattern with an `appbar.ActionBarCompat` import.

I'll declare the local as the fully qualified `androidx.appcompat.app.ActionBar` and drop the `appcompat.ActionBarCompat` import, rather than keep the wrapper and add a cast. The null check stays, since the action bar can be absent, and `setTitle` exists on the AndroidX type. `FAQActivity` needs the same fix. A test should check that the action bar title matches the toolbar title after a destination change, and that nothing breaks when there is no action bar.